The TpTributacao type keeps the numeric code of each tax-treatment letter (C, F, K, E, T, H, G, N, M) in three places. These are the interface-level INT_ constants, the copies inside the nested Enum class, and the literal numbers passed when the Enum table is built. Someone editing one place can forget the others, and then a switch on enumValue().intValue() silently disagrees with forInt and serialization. I want each number to live in one place, so the three views can no longer drift apart, with the values themselves unchanged.

Today TpTributacao declares INT_C through INT_M as literals 1 to 9 on the interface. Enum declares its own INT_C through INT_M with the same literals. The table is built with new Enum("C", 1) up to new Enum("M", 9), written out again. A comment on the Enum copies warns that both sets and the table must change together. That is the problem: nothing enforces the rule, and the interface javadoc already notes that numbering follows listing order, so any edit touches many numbers by hand.

I make the Enum-level constants the single source. The table entries use INT_C through INT_M from Enum instead of literals, and the interface constants become aliases such as INT_C = Enum.INT_C. I keep them in that direction, rather than having the table read the interface constants, because Enum already holds its own copies and the table is built inside Enum. It is also the same pattern I'm applying to TpAssincrono, TpTipoRecolhimento, TpTipoRPS and TpMetodoEnvio, so the generated types stay consistent. Since Enum.INT_ values are compile-time constants, the interface fields remain constant expressions and still work as case labels in existing switch statements. Callers compiled earlier inlined the old literals, but the values don't change, so nothing breaks. I also replace the "must change together" comment with one saying the table entries own the numbers and the interface copies them.

A test should pin forString("C").intValue() == TpTributacao.INT_C for all nine letters. It should also check that forInt(n) returns the matching letter for 1 through 9, and that forString("c") still returns null.